The icon setup in ReportMapActivity holds every loaded vehicle drawable in a numbered local: drawable1, drawable2, drawable3, drawable4, then drawable8 through drawable17. It skips numbers, and you can only tell which vehicle a variable belongs to by reading the resource id on its line. That makes the long, repetitive block easy to misread or copy wrongly. A one-character slip between the car, truck or crane entries would be hard to spot in review. Each local should have a name that says which icon it holds. The behaviour and the colours of the resulting markers must not change.

Before the map fragment is obtained, the method loads each vehicle drawable with AppCompatResources.getDrawable. It turns each one into a bitmap with CommonMethods.convertDrawableToBitmap and passes it to CommonMethods.replaceColor, which swaps the base colour #FF0FAF84. When sessionManager.getOnlineVehicleColorCode() returns 0, the target is #FF0FAF84 again. Otherwise the target is the user's colour code. The pin marker is the exception: its default target is #FF0F9595, and its block sits inside a try/catch. The arrow and image-marker drawables get no recolouring at all; they only go through convertDrawableToBitmap.

The problem is readability. Each block declares, assigns and then reads a local named drawableN. The numbers carry no meaning, and the sequence has a gap after 4. A reader checking that, say, tractorIcon really comes from ic_tractor has to match a number to a resource id by eye. Because every block is near-identical, a mistaken drawable13 where drawable14 was meant would compile without complaint and quietly produce the wrong marker.

I'm keeping this to a rename. Each local takes its vehicle name plus "Drawable": carDrawable, bikeDrawable, truckDrawable, pinDrawable, schoolBusDrawable, erickshawDrawable, trainDrawable, ambulanceDrawable, tankerDrawable, tractorDrawable, craneDrawable, excavatorDrawable, roadRollerDrawable, imageMarkerDrawable. These match the icon fields they feed, such as carIcon and schoolBusIcon, so the link is obvious. The existing `arrow` local already has a descriptive name, so I leave it as is. The repetition clearly invites a helper that takes a resource id and a default colour and returns the bitmap. I'm not doing that here. The pin case has a different default colour and its own exception handling, and folding all of this into one helper is a bigger behavioural surface than a naming cleanup should touch. A rename keeps the review trivially checkable.

Edge cases are about scope and completeness. Every locally declared name must be unique within the method. pinDrawable is declared inside the try block, so its scope stays limited there as before. Each old name except drawable17 has to be replaced at both of its uses, the zero branch and the colour-code branch. If I miss one, the compiler will flag it, since the old name will no longer exist. I also need to make sure none of the new names shadows a field of the same name in the class. I'd check that quickly before finishing, because a shadowed field would compile silently.

Nothing else should need changing. These locals are confined to this method, and the fields they populate (carIcon, truckIcon, pinIcon and the rest) keep their names. Code that uses those fields, such as addReplayMarker for the pin, is unaffected. The comments about colour code 0 and the pin's differing default still describe the code accurately.

Since behaviour is meant to be identical, the useful check is that each icon field still ends up as the bitmap of its own resource. When the colour code is 0, the bitmaps keep the #FF0FAF84 replacement, and the pin gets #FF0F9595. With a non-zero code, every recoloured icon takes that code. A quick run showing car, bike, truck and the construction vehicles on the report map, with both a default and a custom colour, would confirm nothing got crossed.